The article detail screen still treats an article's text as possibly missing and falls back to an empty string in two places. The article model now always provides text, so these fallbacks are dead code and make the code misleading. Remove them without changing how articles are shown.

In ArticleDetailUpdater, article.text is read twice. One read feeds Html.fromHtml to build the plain text used for cachedUrl, and the other becomes htmlContent for the WebView. Both reads add an elvis fallback to "". That fallback only makes sense if text is nullable. Since text is probably a non-null String on the article type now, the compiler likely flags the elvis as useless, and a reader could wrongly think an article can lack text. I'll drop the fallback at both sites and keep every later step the same: the trim, the cached title-plus-text string, and the WebView HTML handling.

I still need to check that the article type really declares text as non-null everywhere it gets built, including any deserialization path that could leave it null at runtime. I should also check whether other callers still use a null fallback on the same field. A test should confirm that an article with empty text still shows without crashing and that cachedUrl still ends with the trimmed text.